When a vote has no comments, its detail screen still shows a comment row under "评论 0", with an empty avatar, blank text and a like button. The placeholder row the list keeps for "no comment" should show nothing and take no height.

In AdapterCommentBindingImpl's executeBindings, the click listeners are always set, and then the avatar, nickname and other fields are filled only when comment is non-null. With a null comment, nothing resets the views. mboundView1 through mboundView5 stay visible with empty contents, so the row still draws a picture placeholder and the like. The adapter seems to keep one row for the empty case, probably a QuestionDetailAdapter.ViewHolder. That row is the one that looks wrong.

I'll compute a visibility from comment != null and apply it to each of the five bound views. VISIBLE or GONE both get set on every bind, so a recycled row that gains or loses a comment comes out right. Keeping the change inside the binding, rather than dropping the placeholder item from the adapter, leaves the list's item counts alone. Whether the root collapses to zero height depends on the layout, which still needs a look. A test should open vote 802, check that "评论 0" appears, and assert that exactly one comment ViewHolder row is present with height 0.